The family-SIM test in PlansJobsTest writes the service instance number straight into user preferences. That skips the real sign-in path that sets it. Today the test can pass even when the app never stores the service. The test should follow the real path: load the user profile the way sign-in does, then check that the kept service matches the subscriber before ordering.

At the moment, job42_familySimOrderedWithItsDeliverySlot writes "service_instance_number" into UserPreferences by hand, and its comment says LoginFlowViewModel is what keeps it. That hides whether the app really stores the service, since the family orders name that number. From the new comment, the profile that sign-in loads last (PickLoginFragment) is what keeps it. So I want the test to call appSettings.planApi.getUserProfileDetails() through AmApplication, the way the app does.

Storing the service probably happens asynchronously, so I wait with until for serviceInstanceNumber to equal subscriber.service_instance_no. I assert on that, so a failure shows up at the setup step and not as a puzzling family-plan failure later. HomeJobsTest gets the same setup for a new push-filtering test, and it uses the same property. The rest of the flow stays as it is: the family-plan-summary link for "Sam Tan", then "Add a SIM".